The connection request screen's view model no longer builds against the reworked connection request model and option-description helpers. The request's time setter has been renamed, the single via has become a list of vias, the option description text helper has a new name, and the listener interface now declares a refresh. The view model needs to follow these APIs so the screen keeps working as before.

Today ConnectionRequestViewModel calls setTime on the request inside requestParams.modify, checks currentRequest().via == null to post noVia, and asks OptionDescriptionView.getOptionDescriptionText for the option text. Its refresh() is a plain public function. The request class and its callers have moved on. The data source now calls setRequestTime, and the fragment reads requestTime and isDeparture. So these calls have to change, with the same behaviour kept. setTime becomes setRequestTime with the same false flag, and updateNowButton still runs right after it. The description lookup becomes getDescriptionText with the same provider and resources. refresh() gets the override modifier, since ConnectionRequestListener probably declares it now. I should confirm its signature matches.

The via check needs care. A list of vias can be empty, or it can hold null slots. I use vias.all { it == null }, so that both "no entries" and "only empty slots" count as no via. A check like isEmpty() would be wrong if the list keeps fixed null slots. A test should confirm that noVia is true for an empty list and for an all-null list, and false once any via is set.